Two problems with the live wallpaper. If someone picks it in the system wallpaper picker before ever opening its settings screen, no wallpaper name is stored yet. It should then fall back to the first bundled asset instead of drawing nothing. The engine can also be created, made visible and shown again. Each of those should not speed up the animation, which should keep running at the effect's own frame rate. Separately, unknown effect values should be labelled fireflies, since that is the effect they actually run.

The test helper `start(KindEffect)` always stores "wallpaper1.png" before building the service, so the suite never exercises an empty stored name. I'll split it so an overload takes the wall name, and keep the old signature delegating with "wallpaper1.png" so existing tests stay unchanged. A new test starts with "" and NONE. It expects the GREEN pixel of the first asset, and expects `wallName()` to report "wallpaper1.png". That pins both the drawing and the resolved name. The fallback in the service itself still needs a look, since it probably returns early or loads nothing on an empty name.

For the frame rate, starting FIREFLIES and then calling `onVisibilityChanged(true)` probably schedules a second render loop on top of the one from creation. The test resets `surface.frames`, idles 1000 ms and expects about 20 frames (±1), the 50 ms cadence. A doubled loop would give roughly twice that. In `KindEffect.getEffectName`, the default branch returns the fireflies string to match `fromInt`.